The generated JSP page classes compare tag lifecycle results against bare integers: the result of `doEndTag()` against 5, and the result of `doAfterBody()` against 2. A reader has to know the JSP tag API by heart to see that these mean "skip the rest of the page" and "evaluate the body again". Comments scattered through the pages have to spell this out.

These checks should name the standard tag constants, so each branch reads as what it means. This should hold in this page and in the sibling pages that use the same pattern. Rendering behaviour must not change at all.

Every tag handler in this page ends with the same check. If `doEndTag()` returns anything other than 5, control leaves the tag's labelled block (`break processIconBody`, `break subTabsBody` and so on), or returns false from the `_jsp__tag` helper, and rendering carries on. Only a result of 5 falls through to `_activeTag = null` and the release that follows, which ends the page. The body loops of `rawText` and `iframeRawText` repeat while `doAfterBody()` returns 2. The logic is correct, but the numbers hide their meaning. The comments beside them, such as "doEndTag() returning SKIP_PAGE (5) ends the page", exist only to decode them.

In the JSP tag API, 5 is `Tag.SKIP_PAGE` and 2 is `EVAL_BODY_AGAIN`, the value an iteration body returns to run again. I want each comparison to use those names.

The `doAfterBody()` loops need care. The value 2 means two different things in this API: `EVAL_BODY_AGAIN` as a `doAfterBody()` result, and `EVAL_BODY_BUFFERED` as a `doStartTag()` result. The loop conditions are about repeating the body, so they take `EVAL_BODY_AGAIN`. I'll reference it as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`, since `BodyTag` is already written fully qualified around those loops.

The `finally` blocks test the start-tag result with `iframeRawTextResult == 2` to decide whether a body buffer was pushed. That 2 means `EVAL_BODY_BUFFERED`, which is a different constant. Folding it into this pass risks picking the wrong name, so I leave it alone for now. The "does not implement BodyTag" exception messages also stay as they are.

Since `SKIP_PAGE` and `EVAL_BODY_AGAIN` are compile-time constants with the same values as the literals, the compiled comparisons should come out identical. No control flow moves: the labelled breaks, the `return false` paths, the `_activeTag = null` resets and the release calls all stay put. I considered introducing local constants or a helper such as `isSkipPage(int)`. I rejected that, because the spec's own names are what readers already recognise, and a helper adds indirection for no gain.

`Tag.SKIP_PAGE` is used unqualified, so I still need to confirm that `Tag` resolves in this class, most likely through an existing `javax.servlet.jsp.tagext` import. If it doesn't, I'll add the import rather than qualify every occurrence. The same replacement belongs in the sibling pages that repeat the pattern. Some of them write the end-tag checks without braces and use different variable names (`__pageTag3`, `spacerTag`, `breadCrumbs`), but each is the same single comparison. Their comments that say "5 is Tag.SKIP_PAGE" or "any end result other than 5" become partly redundant. I'll leave them unless they now read wrong.

For testing, the point is that behaviour is unchanged. A stub tag whose `doEndTag()` returns `EVAL_PAGE` should let the page keep writing its following blocks. One that returns `SKIP_PAGE` should make the helper return true and stop output. A body tag whose `doAfterBody()` returns `EVAL_BODY_AGAIN` a fixed number of times should write its body block exactly that many extra times, then stop on `SKIP_BODY`. A page compile also confirms that every constant reference resolves.